The more-news list screen no longer builds against the project's current libraries. Its fragment code uses transaction types and methods with unclear short names that don't resolve against the androidx fragment library the rest of the app now uses. It also calls an event method on the application object and uses header listener types that don't match the current `DzhApplication` and `DzhHeader` APIs. I want the screen to compile again with its behaviour unchanged. That means it still shows the news list or the self-news fragment according to screen type. It also means it still reports event 2001 when the RalraTor news page is shown and when it is left.

The screen builds its content in code. It imports `c.l.a.s`, gets a transaction through `getSupportFragmentManager().m()`, adds the fragment with `b(R.id.myFragment, …)` and finishes with `j()`. It creates `NewsListFragment` for screenType 0 and `SelfNewsFragment` for 1. Those names are unclear and don't line up with androidx. The other screens being moved at the same time use the standard types, for example `MarketFragment`'s `MarketPagerAdapter` now extends `FragmentPagerAdapter` and `OtcQuery` uses `beginTransaction().replace(...).commit()`. So I'll use `FragmentTransaction` with `beginTransaction()`, `add` into `R.id.myFragment`, and `commit()`. I'm choosing `add` rather than `replace` because this runs once while the container is still empty, so the visible result is the same.

The header wiring has its two interfaces the wrong way round. The anonymous object passed to `header.setOnChildClickListener(this, …)` implements `getTitle` and builds the title config. That is header-callback work, so it should be a `DzhHeader.HeaderCallback`. The object assigned to `paramTitleConfig.callback` implements `boolean OnChildClick(View)`, which is what `DzhHeader.OnChildClickListener` declares; `OtcQuery` implements that same signature. I still need to check that the `callback` field and the `setOnChildClickListener` parameter are declared with these types. The application's event call also needs updating: `sendEvent(2001, n)` becomes `notifyEvent(2001, n)`, keeping the same arguments. I should probably confirm `notifyEvent` has that signature in `DzhApplication`.

A test should pin down three things. First, screenType 0 puts a `NewsListFragment` in `R.id.myFragment`. Second, screenType 1 puts a `SelfNewsFragment` there. Third, event 2001 is sent with argument 1 in `onResume` and with 2 in the counterpart lifecycle method, and only when `newsName` equals `mRalraTor`. The header's refresh icon should still deliver clicks to the `OnChildClick` handler.